The download service works, but much of its code is misleading. The status named as "completed" is actually what failed downloads are set to. The counter checked before the final rename actually counts finished ranges, not retries. The saved "progress history" holds each range's resume offset. The queue fields for the notified task and the last notification time have unrelated names. The thread pool and latch also hard-code 5 separately from the range count. I want names that say what each thing means, with sizes tied to the range count, so the code can be maintained without misreading it. Behaviour must stay the same.

Today runDownload splits the file into NUM_DOWNLOADER ranges and hands each to a RangeDownloadRunnable on a pool built with a literal 5. It then polls the shared task. The same literal 5 seeds downloadLatch, and a comment admits both must match NUM_DOWNLOADER. That is a trap: changing the range count would silently leave the pool and latch wrong. Sizing both from NUM_DOWNLOADER removes the comment's reason to exist.

The worst name is Queue_COMPLETED. It is 3, and it is what both exception paths pass to setStatus and what the poll loop writes to downstatus when that status is seen. In practice it means the download failed. The same constant is also passed as the message "what" to sendProgressMessage, where 3 means "show progress", even at 0%. Similarly, Queue_REMOVE is passed as the what-value 4, which the handler shows as finished. These are two separate numbering schemes that happen to share digits. Renaming the constant to Queue_FAILED alone would leave the progress call reading as "failed", so I am writing the handler codes 3, 4 and 6 as plain numbers next to a comment saying what each displays. The status value stays 3. Rows already stored with downstatus 3 keep their meaning, and RangeDownloadRunnable, which switches on literal 2, 3 and 4, is unaffected.

The completion check compares getRetryCount() against MAX_RETRY_COUNT. Each finished range adds one, so this is really a count of finished ranges. MAX_RETRY_COUNT is 5, the same as NUM_DOWNLOADER, so comparing a renamed getFinishedRanges() against NUM_DOWNLOADER keeps the threshold identical and lets me drop the extra constant. In DownloadTask, progressHistory becomes rangePositions, because RangeDownloadRunnable stores each range's next write offset there and the insert into download_queue persists it. The array is still allocated with a literal 5 over there, which probably deserves a look later.

In DownloadQueue, counter is the id of the task allowed to update the notification, and NotificationHandler rotates it. startTime is reset on every handled message, so it is the last notification time. I am renaming them to notifiedTaskId and lastNotifyTime and typing items as ArrayList<Integer>, which lets the handler drop its Integer casts. Inside runDownload, the locals numBlock, i1, usetime and checktime become blockSize, range, lastCheckTime and elapsed. elapsed is already a long, so the cast in the speed division goes. The renamed fields and methods are read in several files, so every use has to move in step or the build breaks.

I considered replacing the bare what-values with named handler constants. That would mean agreeing on names across the service and NotificationHandler, which is a larger change. For now, the comment that runDownload carries covers it.

A test should fix the unchanged behaviour. The pool size and latch count should equal NUM_DOWNLOADER. For fileSize 1003, the split should produce the documented ranges, with the last upper bound clamped to 1003. The rename and removal of the database row should happen only once finished ranges reach NUM_DOWNLOADER. A connection failure should leave the task with status 3 and send what-value 6. Progress updates should still send 3, and completion should send 4 with 100.